Pressing Enter in the data-source picker's search field, and in several other search fields, is handled by a separate small listener in each screen. The shared SearchKeyListener, which covers these fields by formId, does not compile. Enter handling should live only in SearchKeyListener, built and working. Enter should still search at once and drop any pending delayed search. Typing should keep its delayed reload.

Today PrivaRaSearchWatcher is both a TextWatcher and a View.OnKeyListener. On each text change it posts a Runnable that calls fragment.loadData(true) 500 ms later and stores it in fragment.searchRunnable. Its onKey ignores anything but ACTION_DOWN with KEYCODE_ENTER. For Enter it removes the pending runnable from fragment.handler, loads at once and returns true. ServiceSearchKeyListener, ValreDexSearchKeyListener and LocalGovFilterKeyListener repeat the same pattern, while CompanySearchKeyListener and LocalGovSearchKeyListener load at once without removing any pending runnable. Meanwhile the Java SearchKeyListener, which is meant to hold all these branches, reaches for fields and types that don't match the Kotlin fragments, such as searchRunnable, handler, filterCompanies, ServiceNavigator and KProperty. So it can't build.

I'd rather fix the one class than keep six copies. I'll make it use the Kotlin getters (getPendingRunnable, getMainHandler, getHandler, filterData). Then I'll strip the Enter logic from the watchers and keep only the debounce. I still need to check that the PrivaRa branch of SearchKeyListener clears searchRunnable on the right handler. I also need to check that each fragment now registers SearchKeyListener with the correct formId in place of the deleted classes. A test should pin down several things. Enter on key-down triggers exactly one immediate load, and the pending delayed search never fires afterwards. Key-up and other keys return false. Typing alone still reloads only after the delay.